The provider factories name their injected dependency with generic or misleading names such as "handler", "lifecycle", "csp" and "state", even where the value is a worker, builder or data loader. In UpdatedStoryActionFactory, the UpdatedStoryEventWorker dependency is just "handler". The names should be consistent across the sibling factories and say which handler this is, so readers can follow the wiring without checking types.

UpdatedStoryActionFactory holds a module and a Provider<UpdatedStoryEventWorker>. get() resolves that provider and passes the worker to provideUpdatedStoryAction. That method calls instance.toSuspendHandler on the worker and wraps the result in Preconditions.checkNotNullFromProvides. The field, the constructor and create() parameters, and the static method's argument are all called handlerProvider or handler. NewStoryActionFactory has the same shape and is getting newStoryHandlerProvider and newStoryHandler. To keep the two story factories parallel, I'm using the same names here, even though this factory is about updated stories. The other option is an "updatedStory…" prefix. That would read more literally for this class but would make the two factories differ. Consistency across the family seems worth more here, though the mismatch is worth noting.

This is purely a rename. The static method names, signatures, parameter order, types, the Function1 cast and the null check stay as they are, so callers of create() and provideUpdatedStoryAction are unaffected at the source level. Every use of the old name must change together: the field, the constructor assignment, all three parameter lists, the call in create(), the call in get(), and the toSuspendHandler argument. No test needs new assertions. The existing checks should still hold: get() delegates to toSuspendHandler with the provided worker and still throws when the module returns null.